The add/edit experience form still reads the selected experience and owner from its own old session holder. The experience list and the education form now take that selection from the shared application state. Because of this, the form can open the wrong row for editing, or save a new entry against a different resume than the one the list shows. Its back control also listens for an id that the toolbar probably no longer uses. The form should follow the same selection, database access and navigation conventions as its sibling screens, so that add and edit stay consistent.

Right now AddExperienceFragment decides between add and edit by checking ExperienceSession.experienceId against -1L. In edit mode it loads the row through DbUtils.runInTransactionWithParams on cacheViewModel.repository.database.db with an EntityQueryLambda. When saving, it builds an EducationItem whose owner is ExperienceSession.userId. The experience list, ShowExperienceFragment, is moving to AppState.selectedResumeId to fetch its entries through getSectionById, and the education form is moving to AppState.selectedEducationId. If this form keeps reading ExperienceSession, the list and the form can disagree about which resume and which experience are selected. That is the real defect. The other points are about keeping this form in step with its neighbours.

I plan to make AppState the single source of truth here. The edit check, the prefill lookup and both EducationItem constructors will all read AppState.selectedExperienceId and AppState.selectedResumeId. The -1 sentinel stays as it is. Id 0 still lets the database assign a new row, and reusing the selected id still turns the save into an update. I will also update the class comment so it names the new field. I could keep ExperienceSession and mirror values into it from the list screen, but that leaves two copies of the same selection to keep in sync, which is exactly how they drift apart. The ExperienceSession and LazyProvider imports may still be needed by something else. I need to check before deciding whether they stay.

For the single-row load I switch to AppUtils.runInTransaction with EntityQueryAction(experienceId, 0), going through repository.databaseHolder.database. This is the helper and query action the education form already imports. The flag arguments stay true and false. I should confirm that EntityQueryAction with selector 0 really returns an EducationItem for an experience id, because the result is cast directly and a mismatch would only fail at runtime.

The smaller changes come along with this. The binding delegate becomes a LazyValue over ViewBindingFactory(1, this), matching how the qualification form holds its binding. I need to check that factory index 1 still inflates AddExperienceBinding. The delegated-property references move to kotlin.jvm.internal.MutablePropertyReference1Impl and take the trailing flag argument 0. Their order is unchanged, with disableColor at index 0 and enableColor at index 1, because getDisableColor and onViewCreated index into the array by position. NavController and the view lifecycle owner move to the androidx types, and ItemSelectCallback moves to its new package. The save path still observes a MutableLiveData through ObserverDelegate on the view lifecycle owner, so the navigation callback is still dropped if the view is destroyed first.

The back handler currently compares against R.id.back. The list screen is switching to R.id.menu_button, which probably means the shared toolbar layout renamed that control. If I don't follow, tapping back on this form silently does nothing. I need to check that the add-experience layout actually contains menu_button.

A test should cover three things. Opening the form with AppState.selectedExperienceId at -1 leaves the fields empty, and saving inserts a row owned by AppState.selectedResumeId. With a real id set, the fields prefill from that row and saving updates the same id without creating a duplicate. Tapping the back control navigates up. It is also worth asserting that an entry added here appears in the list screen for the same selected resume, since that cross-screen agreement is the point of this work.